The scan result handler uses confusing local names. In the branch that decides whether the result gets a head-image path, the issue-field variables are called fIssue, fEnOp and isBack. In the 207 case, the scan-line value is just called obj. Readers misread what these hold. The names should say what each value is, and behaviour must stay exactly the same.

The handler finds "issue" in the flattened resultJson and then finds the next comma after it. It takes the substring from eight characters past the start of "issue" up to that comma. If that substring is a lone quote, the issue field is empty, so the result is wrapped as type 1 with imgPath and headPath. Otherwise it is type 0 with only imgPath. The names fIssue and fEnOp say nothing about what they hold. isBack reads like a boolean, but it is the extracted issue text. In case 207 the Integer from msg.obj is named obj, yet it is passed to setLineRect on the finder view as the scan line position.

I rename these to issueStart, issueEnd, issueValue and scanLineTop. The name scanLineTop is my best guess at what setLineRect expects and still needs a check against that method. I am leaving the offset arithmetic, the comma search and the quote comparison untouched. Rewriting the parse is tempting, but it would change behaviour on edge inputs, such as a missing "issue" key or a missing comma, and that belongs in its own change. All the names are locals, so no other code changes. Existing tests comparing type 0 and type 1 output should pass unchanged.